Two callback and query names have an unexplained "2" suffix: the pay-password dialog's visibility check is `isShowing2` and the web page-finished listener callback is `onPageFinished2`. This looks like a mistake and confuses readers. Give them the plain, expected names everywhere they are declared, implemented or called, with no change in behaviour.

In `WithdrawAgentActivity`, when a password-check result comes back blank, the code opens the forgot-password dialog and dismisses `payPasswordDialog` if `isShowing2()` reports it open. Otherwise it puts the result text into the open dialog as a tip. `isShowing2` is simply `dialog?.isShowing == true` on `PayPasswordDialog`. Nothing explains the "2". The same odd suffix appears on `WebFragment.PageFinishedListener.onPageFinished2`. I want both names plain: `isShowing` and `onPageFinished`.

This is a rename only, so every declaration, override and call site has to change together. For the dialog that means `PayPasswordDialog` itself, this activity and `WithdrawMerActivity`. For the listener it means the interface, the call inside `WebFragment` and the anonymous implementation in `BrowserActivity`. I still need to search the project for any other implementers or callers, because a missed override would stop compiling. The bodies and conditions stay as they are. A test should confirm that a blank result still dismisses an open dialog and that a non-blank result still sets its tip text.